On the "My" tab, when loading the session user info or the personal counts fails (for example, because of a network error), the app crashes instead of handling the failure. The presenter already has an error branch for these requests, but it never gets a chance to run. A failed request should hide the loading state and go through the normal error handling without crashing. Successful responses should keep behaving exactly as they do today.

In MyTabPresenter, both getSessionUserInfo() and getPersonalNum() subscribe with a BiConsumer lambda whose first parameter is typed non-null: SessionUserInfoEntity and PersonalNumEntity. With a two-argument BiConsumer, the Rx contract is that exactly one argument is set. On failure the value is null and the throwable is filled. Kotlin adds null checks on non-null lambda parameters, so on the error path the lambda throws before hideLoading() or the `throwable != null` branch runs. The existing error handling is therefore unreachable.

The smallest fix that keeps the current structure is to declare both value parameters as nullable. In the success branch, where the throwable is null, the value is guaranteed present, so I assert it with `t!!` once at the `code == 200` check. That also smart-casts `t` for the later `t.data` uses. I could split the call into separate success and error consumers, which reads better, but that rewrites both blocks for no change in behaviour. A safe call such as `t?.code` would quietly skip a success with no value instead of making it visible. The same fix has to go into both subscriptions. Other presenters that use this BiConsumer pattern with non-null types probably have the same crash and are worth a check. A test should make each model method return an error and verify that hideLoading() is called and the error branch runs without an exception. It should also confirm that a response with code 200 still reaches getUserInfoSuccess or getPersonalInfoSuccess.